The hypsometry layer counting helpers and nearby Lucy code accept only the concrete LucyEnv class. Callers that hold the environment through its ILcyLucyEnv interface cannot pass it in, and many other Lucy classes take the environment that way. These signatures should accept any ILcyLucyEnv, so the counting code works with the interface instead of requiring one concrete class.

In LayerCounter, countLayersWithFormat is public and countLayersWithProvider is private, and both take a LucyEnv parameter alongside the LayerGroup tree. countLayersWithProvider visits only direct children and casts each to GXYLayer, with ProviderTypeCounter doing the counting. The env parameter appears only in the signatures, so switching both to ILcyLucyEnv and changing the import leaves the counting logic alone. I am not widening the type just here: LayerReplacer, AbstractLayerOrderer, RealtimeFormat, ALcySimulatorFileFormat and CreateLayerAction get the same treatment together, so the whole hypsometry/TEA path takes the interface. Otherwise a caller holding an ILcyLucyEnv would still hit a mismatch somewhere along the chain.

Anything in these methods that calls an env method must use the interface's method names. CreateLayerAction is one case: its model reference lookup becomes getDefaultModelReference. Callers of countLayersWithFormat that pass a LucyEnv probably still compile only if LucyEnv implements ILcyLucyEnv, and that needs a check. A test should show the count is unchanged when given an ILcyLucyEnv, including the case where a child is not a GXYLayer.